Fragments that switch between loading, error, network-error and empty states all route the LoadService through static helper calls on LoadServiceHelper, passing the service in as an argument. In some places it is reached through getLoadService(), in others through the loadService property. The calls are wordy and inconsistent. The state changes should read as calls made on the LoadService itself, in one style across the fragments, including SilentFragment. Each fragment should keep the same state on screen for the same outcomes: reload, failure with a message, empty list, and null result.

SilentFragment now calls LoadServiceHelper.showLoading(loadService) in its reload callback. In the result observer it calls LoadServiceHelper.showError(loadService, result.msg) when result.isFailure() is true, LoadServiceHelper.showEmpty(loadService) when mViewModel.list ends up empty, and LoadServiceHelper.showNetError(loadService) when the result is null. Other fragments do the same thing, sometimes through getLoadService() instead of the property. It works, but the helper is effectively a bag of functions whose first argument is always the service. That is the shape an extension receiver fits.

I'll rely on those four helpers being callable as extensions on the LoadService type, defined inside the LoadServiceHelper object. Since they live in an object, each fragment has to import them by member name: showLoading, showError, showEmpty, showNetError. A plain import of LoadServiceHelper is not enough. I keep that existing import for now. Whether it is still needed after the switch needs a look.

Behaviour should not move at all. The same branch still picks the same state, the msg still goes to showError, and the page reset plus resetNoMoreData in reload stay as they are. The helper definition changes in another file, so every other caller of the two-argument form has to be updated too. That includes ChannelNoticeListFragment, PayChannelFragment, ChannelUserHomeFragment and FriendListFragment, plus probably others; otherwise the build breaks. A test, probably around the helper, should pin each extension to the callback state it showed before. It should also check that showError still carries its message.